SkinManager offers two methods for resolving skin colors, `getColor` and `getColor2`, and call sites across the app use `getColor2`. The wanted outcome is for all of them to resolve skin-aware colors through one consistent `getColor` call. That way there is one obvious way to ask the skin manager for a color.

Right now CalendarPopWindow passes `SkinManager.getInstance().getColor2(...)` results into `calendarView.setBackground` and `setTextColor`, for white, black and d_999_n_666. The same pattern appears in many other places: chart axes, view holders, decorations, spans, fragments and ColorUtil.getThemeColor. Keeping two near-identical entry points invites drift and confusion over which one honours the current skin. I want every caller on `getColor`, so the second variant can be dropped or reduced to a delegate. Before swapping, I still need to confirm in SkinManager that `getColor` returns the same skin-resolved int for a color resource id. If the two behave differently (for example on fallback), the change alters colors.

The change is mechanical: same arguments, same call positions, only the method name changes. In this file the literal `0` arguments stay as they are. Other callers, including Java ones like ColorClickableSpan and CreateCommentDialogFragment, need the same rename. ColorUtil passes an `attrColor` through, so I should check it is really a color resource. A quick check is to open the calendar popup in both day and night skins and confirm the colors match what they were before.